Confirming a permanent delete from the file operations screen does not reliably reach the delete handling. The listener meant for that confirmation is tied to generic dialog results. Confirmed deletes should be acted on, and unrelated dialog results should stay out of the delete path.

Today FileOperationsFragment registers FileOperationsActionRouter with index 12 under DialogResultEvent. Every other FileOperationsActionRouter registration there pairs one specific event class with one router index. So a generic dialog result probably lands in the branch that expects a delete confirmation, and can fail on a cast or act on the wrong data. Meanwhile the real confirmation dispatched from the delete dialog probably never matches any listener, so nothing happens. The browse side has the same kind of mismatch: BrowseFragment listens for ValueEvent on BrowserEventHandler case 4, and that case casts to PermanentDeleteEvent.

I'll register slot 12 under ConfirmDeleteEvent rather than trying to filter DialogResultEvent inside the router, because the type should be the routing key, as it is for the other slots. Along with this, BrowseFragment and BrowserEventHandler case 4 move to ConfirmDeleteEvent too, so every screen agrees on one confirmation type. Router case 12 still needs a look to confirm it casts to that type. A test should check two things: dispatching a ConfirmDeleteEvent to the fragment reaches router index 12, and a plain DialogResultEvent does not.